The GATT server code does not compile. Several small helper classes (the advertising consumer, the array index mappers, the subscription remover and the index predicate) call static helpers on BleGattServer by names that the class does not have. The helpers that do the matching work are private, so those classes cannot reach them. The goal is for these callbacks to build and to run the intended server logic again, with no change to how that logic behaves.

Right now BleGattServer has private static helpers. allIndexValue and readIndexValue both return banks[index.intValue()]. bankChanged compares banks[index] with previous[index]. removeSubscriptions returns null when subscribed is null, so Map.compute leaves the device entry absent. addHubIdData puts the UTF-8 bytes of the remote id under SERVICE_DATA_HUB_ID. The helper classes call addDeviceNameData, indexedLookupAlt, indexedLookup, removeAttributes and bitsMatch instead, which do not match these helpers, and private access would block the calls anyway. I am fixing both problems together. I will point each caller at the matching helper and make those five helpers package-private. That assumes the callers live in the same package as BleGattServer, which is probably true but should be checked.

I could add public aliases under the old names, but that grows the server's API for no gain. Package-private keeps the helpers out of outside code. allIndexValue and readIndexValue are duplicates and could be merged. I am keeping both so each caller maps one to one and the fix stays small. IndexRangePredicate passes fields named allowed and excluded into bankChanged. Those names do not clearly fit "current versus previous", so they need a look. Tests should check that each callback delegates correctly: the mappers return the element at the given index, and the predicate is true only when the two arrays differ at that index. removeSubscriptions with a null set should return null. The advertise consumer should add the hub id bytes to the builder.